The binding code for the reels screen finds its child views through `com.bumptech.glide.c_2.t`, a helper with an unclear name that sits inside the Glide image library's package. Other screens use it the same way. The view-binding layer should not rely on an opaque routine inside an image-loading library just to locate views by ID. The reels binding should use the standard view-binding child lookup. Its behaviour stays exactly as it is now: the same views are checked in the same order, and the first missing ID is still reported.

Today the reels bind routine inflates the layout and checks a chain of children in order: lottie, progress, reelItem, reelProgressBar, txtCurrentTime, txtTotalTime and viewPagerReels. It casts the root to ConstraintLayout along the way. Before each lookup it sets `i` to the ID being checked, so the exception names the first child that is missing. Every lookup goes through `com.bumptech.glide.c_2.t(id, view)`, which takes its arguments as ID first, then view. The name says nothing about what it does, and tying our layout code to a class inside Glide is fragile.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the lookup the binding layer is meant to use. Note the argument order flips to view first, then ID, so each call needs care to avoid swapping them. I'm keeping the nested-if structure, the `i` bookkeeping, the nullable casts and the root cast untouched. Restructuring them into elvis chains, as the demo dispatcher does, would widen the change for no benefit here. Lottie and txtTotalTime remain presence-only checks, and ReelsBinding receives the same six arguments.

The same replacement is needed in the other bindings that call `c_2`: the CallbackDispatcher cases, NativeAdManager and MainFragment. Where a file imports `c_2` directly, that import should go. Each file gains the ViewBindings import, and the project has to depend on the viewbinding artifact, which it probably already does. Once nothing references `c_2.t`, it can probably be dropped, but that still needs a look. A test should inflate the reels layout and confirm the binding's fields point at the right views. It should also remove one child, for example txtCurrentTime, and check that the error names that ID and not a later one.